Each admin test class sets up its own product home: a temp folder, arcgis.home pointed at it, arcgis.configstore cleared. Several also create a site with the same super user psa/secret1 and admin URL. This boilerplate is copied into LocalMachineTest, SiteManagerTest, LogManagerTest and ClustersAndMachinesTest, and the copies can drift apart. The admin tests should share one set-up, so new tests stay short and behave the same way.

In LocalMachineTest, freshHome creates a temp directory with the prefix "local", sets the arcgis.home system property and clears arcgis.configstore. The class also has a package-private createSite that calls site.createNewSite with new User("psa", "secret1"), "http://here:6080/arcgis/admin", and nulls for everything else. SiteManagerTest has its own create() doing the same thing. LogManagerTest only differs by passing a LogConfig. ClustersAndMachinesTest only differs by passing another machine's URL. I'm moving all of this into one shared test helper in the admin package. It gets newHome(prefix), which returns the folder, and createSite overloads: a default one, and one taking an admin URL and a LogConfig. The default overload keeps the existing URL and null config, so LocalMachineTest behaves the same.

A base class is the other option the code suggests. I'm not using it because these classes hold different fields and @Before methods, and static imports keep each test's set-up readable. In LocalMachineTest, I'll statically import newHome and createSite and delete the local createSite and the User import. Existing calls to createSite() should then resolve to the static import without changes. The helper goes through SiteManager.getInstance(), so it probably acts on the same singleton the tests call site. The current tests cover these paths already, and each should pass unchanged.